Saving a cost in the cost edit feature passes through several small wrapper classes whose only job is to adapt an existing piece of logic into an Rx operator argument. The update branch uses a different wrapper for the local save than the create branch, even though both do the same thing. This makes the save flow hard to follow and keeps otherwise unneeded classes alive. I want the update and create save paths to use the underlying logic directly, with identical observable behaviour: the same threading, ordering, concurrency and error handling.

Today, when editingCost is set, the update branch calls costsApi.updateCost, runs a CostSaveAction built with (costRepository, 1, costInfo) inside a SwitchConsumer on each emission, and then flatMaps through an ActionMapper wrapping an ActionHandler with mode 1. The create branch already uses CostSaver(costRepository, costInfo) in its doOnNext, but its flatMap goes through a CostObservableMapper wrapping a CostObservableFactory. Both branches subscribe on Schedulers.io() with maxConcurrency Integer.MAX_VALUE, then the shared tail observes on the main thread and maps through VisibilityMapper. The wrappers add indirection and nothing else, and the two branches save locally through different types.

My plan is to make the update branch use CostSaver, as create already does, and to pass ActionHandler::invoke and CostObservableFactory::invoke to flatMap directly. I prefer this over keeping the mappers and merely renaming them, because they only forward the call. Before removing them I still need to check two things. First, that CostSaveAction with kind 1 really performs the same save as CostSaver. Second, that ActionMapper's extra mode argument and CostObservableMapper do nothing beyond forwarding to invoke and returning an ObservableSource. A method reference only compiles as an Rx Function if invoke's signature fits, so any casting the mappers did has to be checked too. Once nothing uses those classes and their imports, they can go. Other call sites may need the same treatment.

Nothing else in the pipeline changes. The SwitchConsumer and ViewEffectConsumer kinds, subscribeOn(io), the Integer.MAX_VALUE concurrency, and the later concat and onErrorReturn all stay as they are. A test should cover both paths: the repository is updated with costInfo after the API responds, the follow-up observable is emitted, results arrive on the main thread, and an API error still turns into the error-return value instead of breaking the stream.